The wrapper that reports upload progress for outgoing request bodies is written against types and members with short, unclear names instead of Ktor's outgoing-content API. That makes it hard to read and check against the library, and it does not line up with the progress-copy helper it relies on, which is moving to Ktor's channel types. It should work directly with Ktor's outgoing content kinds and properties, keep its current progress behaviour, and fail with a clear unsupported-content error for protocol-upgrade bodies instead of leaving that case unhandled.

Today the wrapper builds a single byte channel from its delegate when it is constructed. A byte-array body becomes a channel over its bytes. An empty body becomes the empty channel. A read-channel body hands over its own channel. A write-channel body runs in a writer coroutine on GlobalScope with the call context, and the delegate writes into that coroutine's channel. The wrapper forwards length, content type, headers and status from the delegate. Its read method wraps the prepared channel with copyToWithProgress, passing the call context, the length and the listener. Every type and member, though, goes through names like c_2.a_2, a() and e(), whose meaning is unclear without tracing them.

The cause is simply that the code uses those unclear names rather than OutgoingContent and its subclasses. The helper copyToWithProgress is being changed at the same time to extend ByteReadChannel and to use GlobalScope.writer, ByteArrayPool and readAvailable. This wrapper has to match that signature. I keep the structure as it is and build the channel once in a property. The doc comment already promises that the delegate's body is opened only one time, so I don't rebuild it on each readFrom call. Ktor exposes contentLength, contentType, headers and status as properties, so the overrides become property getters that forward to the delegate. The read override becomes readFrom.

Against the real sealed hierarchy, the `when` also has to cover ProtocolUpgrade. An upgrade body cannot be turned into a plain byte stream, so I throw UnsupportedContentTypeException with the delegate. That happens at construction, not later during the read. A null contentLength still reaches the helper as null, and the helper reports -1 as the total. Each readFrom call starts a new copy over the same shared channel, so a second call probably finds it already drained. That deserves a look but stays as it is here.

Tests should check several things. A byte-array body should report cumulative counts with the right total. An empty body should report progress once. A write-channel body should arrive intact. A body with no length should report -1. Headers, status and content type should pass through unchanged. Wrapping a protocol-upgrade body should throw UnsupportedContentTypeException.